The weather extension spells the trigger-poll intent action and its "update now" extra as raw string literals. They appear in the status control's two refresh paths, and the same strings turn up in the background service, the utilities and other controls. If any copy drifts by a single character, the background service silently stops recognising the request and no refresh happens. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Today ShowStatusControl builds the same explicit Intent in two places, once on swipe and once on the tap path that mirrors it. Each time it hard-codes "com.sonyericsson.extras.liveware.extension.weather.INTENT_ACTION_TRIGGER_POLL" and puts the boolean extra "EXTRA_UPDATE_NOW" set to true. WeatherBackgroundService compares the incoming action with that same literal and reads the extra by that same key. Nothing ties the two ends together except careful copying, so a typo on either side compiles fine and simply skips the poll. The same pattern repeats in WeatherExtensionUtils and EugeneWeatherControl. I plan to move these strings into a shared WeatherConstants class, import it here, and refer to its fields in both places. I'd rather do that than a local private constant or a helper in this control, because the receiver and the other senders need the very same values. A per-file constant would only move the duplication around.

The values themselves must stay byte-identical. Anything already sending or filtering on the old action string, including the IntentFilter in EugeneWeatherControl and probably any manifest declarations, has to keep matching. I'll check the manifest separately, since it can't refer to a Java constant. setClass and startService stay as they are, as does the state check on WeatherDataStore.getState. A useful test asserts that the constant equals the old literal, then fires the swipe and tap paths and checks that the service receives that action with EXTRA_UPDATE_NOW set to true.